The canvas touch listener hides the filter and frame panels by passing the bare number 8 to setVisibility, with a comment explaining that it means "gone". The raw integer is hard to read and easy to get wrong. The code should name the visibility state directly, with behaviour unchanged.

Right now CanvasTouchListener.onTouch calls setVisibility(8) on filterLayout, filterScroll, frameLayout and frameScroll. It then brings textLayout to the front, invalidates parentLayout and returns false so the touch is not consumed. The magic number only makes sense because of the comment beside it. I am replacing each 8 with View.GONE, which has that value, so the runtime result is identical. View is already in scope through View.OnTouchListener, so no import is needed. I am also trimming the comment so it no longer explains the constant. I am leaving the ordering, bringToFront, invalidate and the false return as they are.

The same cleanup belongs in the related listeners that hide or show panels with raw values: 8 and 0 for visibility and -65536 for red. Those should use View.GONE, View.VISIBLE and Color.RED. Since behaviour does not change, a test only needs to pin down that touching the canvas leaves all four panels GONE and that onTouch still returns false.